Several tests repeat the same few lines to simulate a user picking contact 7 from the contact picker. One copy, in ProfileTest, does not check that the started activity was really a pick. Checking that is wanted so every contact-picking test uses the same flow, verifies it, and stays short.

In ProfileTest, after the roommate button is clicked and the edit result comes back, the test takes the next activity that main started for a result. It answers that intent with RESULT_OK and a contacts URI ending in "7", then idles. MainScreenTest has this same sequence twice: once with an assertEquals that the action is Intent.ACTION_PICK, and once without. Three copies have already drifted apart.

I'll put one static helper, pickContact(Activity), in MainScreenTest that always asserts ACTION_PICK, and call it from all three places, ProfileTest included. I could place it in AppTest next to the new sendPIN, but it is only about contacts and it starts in MainScreenTest, so a package-visible static there is enough. The added assertion now checks the roommate flow too. If that flow started something other than a pick, the test would fail at that point instead of later on the SMS text. The SMS assertions after each call stay as they are.